The music pause/resume test drives the app's lifecycle by hand. It calls the controller's pause and resume, fakes a new GL surface with a null GL10, and forces a frame. Other tests need the same background-and-return sequence, so it should be one driver step that behaves like a real device returning to the app.

Right now the test pauses through driver.controller.pause(). On the way back it calls driver.controller.resume(), then driver.game.onSurfaceCreated with a NullGL10, then driver.frame(). That makes the test responsible for knowing that a resumed activity gets a new surface and that the launcher reloads on it. Any other test that backgrounds the app would have to copy all three steps exactly, and if one is missed, the reload path goes untested. I want to put the whole sequence behind driver.pause() and driver.resume(). Resume should include the surface recreation and a frame, so the launcher's reload runs just as it does on a device.

The test should still pin down the same things. Music stops on pause. It plays again after resume. The media player's position after resume is at least the position at pause. MainActivity's surface path is also changing: splash items now reload even before the main assets load. So a resume that goes through the real surface-created call should exercise that path too. The driver's new helpers need a look to confirm they drive that path.